The frameless edit screen has several crash and correctness problems. If it is opened with an intent that carries no extras, it crashes reading the SRT info or the reveal time instead of using the defaults. If a clip's file cannot be probed, the size lookup crashes instead of reporting failure. When the user touches the clip seek bar, the reveal time follows the bar's old progress rather than the point under the finger, so the preview lags behind. Streaming callbacks stay registered after the screen is paused. All of these should be fixed so the screen is robust and scrubbing is accurate.

In onCreate-style setup the code reads getIntent() and checks for "SRTInfo" with intent != null && intent.getExtras().containsKey(...). That guards against a null intent but not a null extras bundle, which is what an intent launched without extras returns, so containsKey throws. The "revealTime" check is worse: it does not guard the intent at all. The comments already describe the fallback (identity transform, reveal time 0), so the intent is clear. I'll add intent != null and getExtras() != null to both conditions so the existing else branches supply those defaults.

get_video_size is documented as returning false only for a null path, yet getAVFileInfo can probably return null for an unreadable or unsupported file, and the next lines dereference fileInfo through Util.getTimelineDimension_noCrop and getDuration. I'll return false when fileInfo is null and update the doc comment to say false covers a file it cannot probe too. Callers already have to handle false for a null path, but I should check they treat false as "no size" and don't rely on video_width or video_height having been set. The comment says a successful call marks the size as known so later calls skip probing. An early false return happens before any of that, so a later call would probe again. That seems acceptable.

The seek bar's onTouch listener returns false so the SeekBar still handles the touch, but it runs before the SeekBar updates its progress. Dividing getProgress() by SEEKBAR_MAX therefore gives the position from the previous event, not where the finger is now. I could move the logic into an OnSeekBarChangeListener, but the code also passes motionEvent.getRawX() to setText_RevealTime, so keeping the touch listener is simpler. I'll derive the fraction from motionEvent.getX() over the track width: the view width minus left and right padding, offset by the left padding. I'll clamp it to [0, 1], because a drag can go past either end and must not produce a negative or overshooting reveal_time. One edge case is a bar that is not yet laid out, where the track width is zero or negative. Touch events normally arrive only after layout, so I won't special-case it. The comment's example (a quarter of the way along a 30,000,000 µs timeline seeks to 7,500,000 µs) still holds.

onPause stops the streaming context but leaves the engine callback and both playback callbacks pointing at this activity. The comment on the next method says it re-registers the streaming callbacks, so clearing them in onPause with setStreamingEngineCallback(null), setPlaybackCallback(null) and setPlaybackCallback2(null) keeps the pairing symmetric. It also stops a paused activity from receiving events. I should confirm that the resume path really sets all three.

Tests should cover:
- launching with no extras, which should give the identity transform and reveal_time 0;
- launching with only revealTime, which should give that reveal time with the identity transform;
- get_video_size with an unprobeable path returning false;
- touches at the left edge, the right edge and beyond the track mapping to 0 and video_duration;
- a touch a quarter of the way along giving a quarter of video_duration.